Clerk action handlers such as actionInput in FevPeriodRefComponentClerk and its sibling clerks report their outcome as bare 0 and -1. A reader has to know the convention to tell acceptance from rejection, and values are easy to confuse. The outcomes should be readable by name, with no change in behaviour.

Right now actionInput in this clerk returns -1 in two cases: when the panel is not on the page chain, and when the editing messages report an error. In both cases it plays the error sound first. Otherwise it returns 0. The same literal pattern runs through many clerks: data-component clerks, widget pad clerks, the scroll bar clerk and the translation pane. Comments elsewhere even mention a separate "unhandled" value of -2, which makes bare numbers easy to mix up. I'll use the named ACCEPT and REJECT constants, which are probably defined on a shared clerk base so every subclass can reach them. That is better than keeping literals with comments or adding per-class constants.

This must stay a pure rename. ACCEPT has to equal 0 and REJECT has to equal -1, and that still needs checking where they are declared. Callers that compare against the raw numbers, and any state-machine tables keyed on them, then keep working. The error sound calls and the control flow do not change. I'll apply the same substitution across the other clerks together so the codebase stays consistent. A test should confirm that actionInput still returns 0 for valid input, and -1 both off the page chain and when there is an editing error.